The request-body Price type doesn't match what the API expects when a wine is added or a price is attached to a user's vintage. It carries id, type, discount, price group and other fields, and uses a float and a Currency object. It should send just the amount and currency the user paid. It should also be easy to build from the locally stored price record.

Today Price has a float amount and a java.util.Currency currency, plus id, a PriceAvailabilityType type, discounted_from, a price_group_id list and xms. That is a catalog price shape, not the "price the user paid" that a user's wine carries. Gson probably serializes the Currency object as something other than a plain code string. The extra fields would also be sent as noise or nulls. The neighbouring bodies, AddWineBody and AddPriceUserVintageBody, now take a Price and nest it under "price", so this class has to become their payload.

I'll cut it down to a Double amount and a String currency. I'll add a no-arg constructor for deserialization and one that copies from the vivinomodels Price through getAmount and getCurrency. I use a boxed Double so that a missing amount stays null instead of 0. The copying constructor doesn't guard against a null argument, so callers have to check first. A test should build one from a local price and check that the JSON has only "amount" and "currency", with the currency as a plain string.